The account and security screen calls its router, event bus and permission helper through short, unclear names such as a_2.j().d(...), c.f().q(...), v0_2.m(...) and a permission callback whose methods are just a and b. Nobody can tell at a glance which library is being used or what a call does, which makes the screen hard to review and risky to change. The screen should read in terms of the real routing, event and permission APIs, with its navigation, nickname event and storage-permission flow behaving as they do today. The same cleanup is happening across other screens.

Today this activity reaches three libraries through opaque handles. Every navigation goes through a_2.j().d(path).navigation(). The nickname change broadcasts through c.f().q(new EventMessage("set_nickname")). The storage check uses v0_2.m(context, permission), and the request chain is v0_2.b0(this).p(...).t(new h_2() { a(...); b(...) }). The call shapes match well-known APIs: a singleton router that builds a path and navigates, a default event bus that posts, and a fluent permission builder with a granted check and a callback that has denied and granted methods. So I am not changing behavior here. I am replacing unreadable names with the readable ones these calls already map to.

On the routing side I switch to ARouter.getInstance().build(path).navigation(). Every path string stays exactly as it is: SetNicknameActivity, ChangePasswordActivity and SetPasswordActivity, ChangePhoneActivity and BoundPhoneActivity, ChangeEmailActivity and BoundEmailActivity, UnsubscribeActivity, SwitchTeamsActivity from both the item and the button, and LoginActivity after clearSession and finishAffinity during logout. The branches that choose between these paths keep their conditions as they are. These include the null userInfo check, isIsSetUpPwd, and TextUtils.isEmpty on the mobile and email.

The event post becomes EventBus.getDefault().post with the same EventMessage("set_nickname"). Any listener for that tag elsewhere should keep receiving it, so I don't rename the event.

The permission flow needs the most care. In the avatar click, XXPermissions.isGranted for MANAGE_EXTERNAL_STORAGE replaces v0_2.m. A grant opens the picker straight away. If it is not granted, a brand equal to exactly "huawei" still gets the explanation dialog first. In requestStoragePermission the chain becomes XXPermissions.with(this).permission(...).request(new OnPermissionCallback()). The mapping I am relying on is that a is the denied callback and b is the granted one. The signatures support this: a takes doNotAskAgain and shows the "please grant" toast after calling the interface default, and b takes allGranted and opens the picker. So a becomes onDenied, which still calls OnPermissionCallback.super.onDenied before the toast, and b becomes onGranted. If I had these swapped, a grant would show a toast and a denial would open the picker. That is the main risk in this change.

There is one import move that is not a library swap. Logger now comes from log rather than tools, which matches what the main screen already imports. It is probably a package relocation, but I still need to confirm that tools.Logger no longer exists or that the two are the same class. ApkNameHelper stays in tools here. The other screens are getting the same treatment, including the main screen's adapter calls and the cloud drive popup builder. So the real library dependencies have to be on the classpath, and whatever provided the old short names should probably go once no screen uses them. That needs a project-wide search before removal.

For tests, I want each click to navigate to the same route path as before, including both branches of the password, phone and email choices. Logout should still clear the session, finish the task and open login. A user-info change should post an EventMessage tagged set_nickname. When the permission is already granted, the picker should open at once. On grant the picker opens, and on denial the permission toast appears. That last pair guards the callback mapping directly.